The match list loader in the db2 package is hard to read and maintain. Its query type, database handle, cursor opener and column-index lookup all go through helpers with unclear names such as e5.y_2, e5.w_2, j0_2.e and lh.f_2.m, so nobody can tell what each call does or check it against Room's documented behaviour. The sibling loaders are being moved onto the same Room types, and this one should match them. The loader should keep returning the same list of LocalMatch rows, and a missing column should still fail loudly.

Right now MatchListLoader2 holds its statement as an e5.y_2 and frees it in finalize by calling g(). In call() it takes an e5.w_2 from the dao's database field and the JsonConverter from converters. It opens a cursor through com.google.android.gms.internal.cast.j0_2.e before the try block, and it resolves thirty-three column indexes through lh.f_2.m, one per column from "id" through "external_id". Then it walks the rows, and date, status and status-detail text go through static-looking calls on JsonConverter. The mapping itself is fine. The problem is that every external call has a name that says nothing, so reviewing this against Room's contract means guessing.

The cause is plain. These names probably map one-to-one onto Room's own types. The statement is created, bound, queried and released, and the database is what the dao wraps. The cursor opener takes a database and a query. The lookup is called with a cursor and a column name and returns an int. I'll state them in Room's terms. The statement becomes RoomSQLiteQuery and g() becomes release(). The database becomes RoomDatabase. The cursor comes from DBUtil.query(database, statement, false, null), and the lookups become CursorUtil.getColumnIndexOrThrow. Passing false means the cursor is not copied into a window. Passing null means there is no cancellation signal. That keeps a plain cursor, which the finally block probably still closes as before.

Another route would be to keep the odd helpers and wrap them in well-named local methods. That only adds a layer and leaves the behaviour as unclear as it is now. The other loaders in this package, MatchListLoader and MatchListCallable, are taking the direct route with the same four imports. FeedDataSource is moving onto LimitOffsetDataSource. Doing the same here keeps the files alike, so one reading covers all of them.

A few things need care. The dao field this loader reads is named __db on MatchDaoImpl, not database as in the basketball dao, so I'll reference that name. Whether MatchDaoImpl itself now builds RoomSQLiteQuery instances for this constructor still needs a look. JsonConverter's parseDate, statusFromString and detailFromString live on its companion, so the calls go through JsonConverter.Companion. Null text is still passed straight into those converters, and that handling stays the same. getColumnIndexOrThrow throws when a column is absent. lh.f_2.m probably did the same, but I can't be sure, so a renamed column now fails up front instead of reading a wrong index.

Ordering matters too. The cursor is still obtained outside the try, so a failing query leaves nothing to close. The list is still sized from cursor.getCount(). finalize still releases the statement, and only the method name changes. Other callers that construct MatchListLoader2 will need their argument type updated, and the dao, any DI wiring and the remaining loaders not yet converted probably need the same pass.

A test should run the dao's list query against an in-memory database seeded with a match that has every column set. It should also cover one row where kickoff_at, status and status_detail are null, and assert the LocalMatch fields come back unchanged, including the converted Date and MatchStatus values. A second test should give the loader a query missing one expected column and check that it throws rather than returning rows. The cursor should be closed afterwards in both cases.